When the floorplan is zoomed far enough, the sharper zoom picture replaces the base picture, but it does not always come out at the same size. The image shifts under the user's fingers, exhibitor markers land in the wrong places, and the zoom level can jump. Every resolution of a map should display at the same size, so the swap to or from the zoom picture leaves the view, the zoom and the markers exactly where they were.

Right now ImageLoader's decode only halves the picture through inSampleSize while it stays at least width by height. The size of the resulting bitmap therefore depends on the source's pixel size, and a zoom picture with more pixels can decode larger than the base one. ScalableBitmapDrawable draws at its pixel size, and the floorplan's matrices and marker translations are in those pixels. So when the drawable is swapped, the same matrix points to a different spot on the map, and markers and zoom no longer match.

I could make the floorplan rescale its matrix and markers on every swap. Fixing it where the bitmap is made is simpler: after sampling, scale the bitmap to fit width by height with its proportions kept, using a filtered createScaledBitmap. Then each resolution of a map arrives at the same size. Edge cases: a width of 0 or less still means full size and returns the bitmap untouched, and a null decode stays null. The doc comments on decode and ScalableBitmapDrawable need to state this size guarantee.

In the test, the tap helper hardcodes a scale of 10 by assuming the picture keeps its file's pixel size. That probably no longer holds once pictures are fitted to the requested size. So I derive the scale from the drawable's intrinsic height against the map's 1000 units. The zoom test opens with exhibitor e2 so that a marker is present. Just before the zoom image loads, it records the marker's translation and plan().getZoom(). After the drawable changes, it asserts that those values are the same.